On the asset purchase voucher, tax-2 is computed in its own way instead of as the sale voucher does it, on the A.value plus tax-1. It should match the sale voucher, so that a purchase with GST and SGST reaches the server with the correct tax and invoice amounts.

Today applyTax treats both tax fields alike. Basis "A" takes a percentage of the item total, and any other basis charges the rate per unit of total quantity. So tax-2 never sees tax-1. The order is also loose: the item-total path calls updateTax1Amount and then updateTax2Amount, and the tax-1 path ends in updateTotals. I'm making tax-2 go through VoucherService.calculateTax with the item total, the tax-1 amount, totalQuantity and the tax2Combo selection, as the sale voucher does. I'd rather reuse that than add a second copy of the compounding rule in the panel. Because tax-2 now depends on tax-1, the tax-1 update has to call updateTax2Amount, and the separate call after it in the item-total path goes away. I should check that updateTax2Amount still leads on to updateTotals.

The test server's TAXES table only has "NA" and GST 18%, so I'm adding an "SGST 9%" row of type 3, rate 9, nature "A". The test picks GST 18% and SGST 9% on a 91500 item total. It should pin tax-1 at 16470, tax-2 at 9717.30 (9% of 107970), and the invoice amount at 117687.30.